On the main screen without friends, switching tabs (by tapping a tab button or by swiping the pager) creates a new fragment object every time. The top menu and the activity's idea of the "current" fragment are tied to that throwaway object, not to the page the user actually sees, so menu actions and back handling can act on the wrong fragment. Also, after one back press returns to the previous fragment, another back press tries to undo that same step again. Tabs should consistently refer to the displayed page, and back should unwind each step only once.

Today both the tab click handler and the page-selected switch follow the same pattern for each of the four pages. They move the pager with mViewPager.setCurrentItem, then assign a fresh instance to the matching field (profileFragment, gameFragment, accountFragment, settingFragment) through newInstance. Then they pass that instance to initTopMenu and store it in currentFragment. The comment on the profile branch says this outright: that instance only drives the top menu and currentFragment and is not the fragment the pager displays. So every tab change throws away whatever the field held, and currentFragment ends up pointing at an object that was never attached.

That is the root of the tab problem. Anything that later goes through currentFragment, such as the back handling in popFragment or menu actions, talks to a detached instance while the visible page sits elsewhere. A fresh instance on every switch also means nothing set on the earlier object carries over.

I don't want to fetch the page from the adapter by tag or index. Instead I'll make the fields the single reference to the shown page. I'll create an instance only when the field is still null. The intent is that the field holds the page the pager shows, and a locally created instance only fills in for initTopMenu and currentFragment until the pager has created that page. This only works if the pager's page-creation path writes the instance it builds into these same fields. I still need to check the adapter code and make sure it does. Otherwise the null guard just keeps the first detached instance forever instead of replacing it on each switch. I'll apply the same guard in all eight places, the click branches and the switch cases, so the two entry points can't disagree. The game branch keeps its fixed URL, so reusing the instance changes nothing about what it loads.

The back problem sits in popFragment. After it removes currentFragment and calls initTopMenu on prevFragment (the logged removeFragment/initTopMenu pair), prevFragment is left set. So a second back press appears to still have an earlier step to return to and tries that removal again. Setting prevFragment to null once the return has happened says that nothing of this activity's own is left to pop. What popFragment then does with a null prevFragment, presumably falling through to the default back behavior, still needs a look, so that the next back press doesn't hit a null dereference.

Edge cases. On first launch all fields are null, so behavior matches today's for the first visit to each tab. After the activity is re-created by the system the fields start null again, and the pager's own restored fragments must be the ones that end up in them. Other changes in this area already deal with fragments the system re-created without newInstance, for example a login fragment with no authorization callback, so that path is real. The click handler and onPageSelected probably both fire for a single tab tap. With the guard, the second call reuses the first call's instance instead of making another.

A test should pin down four things. Tapping the same tab twice, or tapping and then swiping back to it, leaves currentFragment as the same object both times. After the pager has created a page, currentFragment is the fragment the pager actually displays. initTopMenu receives that same instance. One back press after opening a sub-fragment returns to the previous one, and a second back press does not try to remove it again.